Two job test classes each keep their own private copy of the helper that finds the dialog fragment shown under the empty tag and returns its window's decor view. The copies have already drifted apart. The supervisor visit tests let the main looper run before looking. The marks tests do not, so any dialog whose fragment transaction is still pending is missed there. I want one shared way to reach the shown dialog that every test uses and that always runs pending main-looper work first. Then the tests behave the same and nobody has to keep the copies in step.

Today `MarksJobTest` has a package-private static `shownDialog(Activity)`. It casts `activity.getFragmentManager().findFragmentByTag("")` to the framework `android.app.DialogFragment` and returns `getDialog().getWindow().getDecorView()`. Its callers are the mark-entry tests, the comment test and the rotation test, and `writeComment` calls it too. `SupervisorVisitJobsTest` has a private helper that does the same thing, except that it first calls `TiaTestSupport.idle()`. The only real difference is that idle. Without it, the marks helper depends on each earlier step having already run the main looper. If a dialog's show transaction is still queued, the lookup returns null and the dereference throws, which makes that test fragile.

`TiaTestSupport` already holds the shared Robolectric plumbing, including `idle()`, and both test classes call into it. That makes it the natural home for the lookup. I'll add a public static `shownDialog(Activity)` there that idles and then does the fragment lookup, which means importing `android.app.DialogFragment` into that class. Both private copies go away. Each call site in `MarksJobTest`, and the ones in `SupervisorVisitJobsTest`, then points to the shared helper. I could make the marks tests call the supervisor class's copy, but that would tie one job's tests to another's for a utility that belongs to neither. A shared base class is a heavier change than a single static method needs.

Idling first should be harmless where the dialog is already up. In `writeComment`, and after the rotation in the recreate test, it should make the lookup more reliable, because the comment dialog is opened by a click just before it. One point to keep in mind is that both the mark dialog and the comment dialog appear to be shown under the empty tag. `findFragmentByTag("")` probably returns the most recently added one. The tests already rely on that ordering, and moving the helper does not change it, though the extra idle could in principle change which transaction has landed. The now-unused `DialogFragment` import in `MarksJobTest` also goes.

No new test is needed, since this is pure test plumbing. What matters is that the existing marks tests still pass unchanged against the idling helper. That covers entering a mark of 15 and saving, adding the "Came late" comment and moving on with the arrow, and the recreate-then-comment flow. The supervisor correction and rotation tests should also stay green on the shared version.